When removing a user's lock authority fails because of a network or request error, nothing tells the user. The error is only logged, so the switch seems to do nothing. A failure should show a short message, the same way adding authority already does.

Right now removeLockAuthority in LockUserPresenter handles an error in its Throwable consumer by logging it with KLog.e and doing nothing else. Its doc comment even calls this out as the one difference from addLockAuthority. So when someone turns the authority switch off and the request fails, there is no feedback, and the user can't tell a failure from a silent success. The fix is to show a fixed toast through getV().showToast, "请求移除权限失败", right after the log call. That matches addLockAuthority and the other presenters that already show a toast on network errors.

With that, the removal path no longer differs from addLockAuthority, so the comment sentence describing the difference is no longer true. I'll trim it to just "Mirror of addLockAuthority."

In LockUserActivity, showData now sets a showing flag while it sets the switch, so loading data sends no request. That keeps a programmatic setChecked(false) from firing a removal and possibly a spurious toast.

A test should fail the removeLockAuthority request and check that the toast appears exactly once, and that the error is still logged.